Downloading audio or video attachments in chat fails on devices where the app's chat storage folders under external storage have never been created. The service tries to prepare the "Passotime Audio" or "Passotime Video" folder, but if "Passotime_Chat" (or "Passotime") is missing, the folder is not created and the download cannot be saved. Downloads should work on a fresh install, whatever folders already exist.

In the download service, each audio and video branch builds a directory under the external storage root, "/Passotime/Passotime_Chat/Passotime Audio/" or "Passotime Video/". If it does not exist, the code calls myDirsec.mkdir(), appends fileId and format to the path, and creates fNew. File.mkdir() only creates the last path component. So if "Passotime_Chat" or "Passotime" is absent, which is likely on a first run, mkdir quietly returns false. The later write to fNew then probably fails because the parent directory is missing. The existing comment in the first audio branch already describes this failure.

The fix is to call mkdirs() instead, which creates every missing parent. I could create each parent with its own mkdir call, but that just repeats what mkdirs does. There are four places that build these paths: two audio and two video. All four need the same change, otherwise one media path keeps the bug. I'll rewrite the comment in the first audio branch so it describes the new behaviour instead of the old failure. The exists() guard stays the same.

The return value is still ignored. If storage is unavailable or permission is denied, mkdirs fails silently and the download fails later as before. That is out of scope here, but worth a look. A test should start from a storage root with no "Passotime" folder, trigger an audio download and a video download, and check that the full directory chain and the file fileId plus format end up inside it.